The phone address book screen has two problems. It leaves the contacts query cursor open after reading it, which leaks a resource. It can also crash while syncing server results back into the local mail list whenever a returned phone number has no matching local record. It should release the cursor and skip unmatched entries without crashing.

In the activity's setup path, phoneCursor is queried and its results drive which of mLl_wqx and mLl_yqx is visible. After that branch the code goes straight on to getPhoneData() without ever closing the cursor. I'll close it right after the visibility decision, guarded by a null check, because the query can return null. I should still confirm nothing later in the activity reads phoneCursor again once it is closed.

In the sync loop, for each listbean entry whose UID is not the current user's, the code loads a MailList by phone through the DAO and immediately calls setters on it. load returns null when that phone isn't stored locally, which throws a NullPointerException. Skipping that entry with continue keeps the loop going for the other entries. Creating a new record is the alternative, but the existing comment says this path only modifies rows already in the database, so skipping fits. A test should feed a server entry whose phone has no local row and check that the loop finishes and the matching rows are still updated.